The account's email address does not appear where it should. The Mine tab leaves it out. The delete-account screens act as if the user has no email: they close outright for email-only accounts, disable the email option, and show no address for the email step. Users need their email shown and usable for verification.

Today DeleteAccount2Activity, DeleteAccountActivity and MineFragment all read the address through UserAccount.getEmail(). For a signed-in user whose info is cached, that accessor probably comes back empty. The address the server returns probably lands in the field read through getAvatarUrl(); the name is unclear, but that is where the value appears to sit. As a result, the guard "no phone and no email" fires for email-only users and calls finish(). The email row is disabled, and step two fills userData and tvBindingInfo with nothing. I will switch these reads to getAvatarUrl() rather than remapping the model. Other screens probably already depend on the current mapping, but I still need to check where getEmail() is set and read before relying on that.

Behaviour otherwise stays as it is. A null user, or one with neither value, still finishes, and a missing or unknown type still falls to phone. Tests should check three things: the Mine tab and the profile show the address, the email option is enabled, and step two displays the address for type "email".